The explore result screen starts a search when it opens and never cancels it. If the user leaves before the result arrives, the callback still runs against a destroyed activity. It touches views and keeps the activity in memory until the search completes. The pending search should be dropped once the screen is destroyed. The search-by-reference screen has the same issue and needs the same treatment.

At present the activity calls searchEngine.search with the tour id from the intent. It maps any error to an empty SearchResult with onErrorResumeNext and subscribes with an Action1 that fills the recycler view and hides the loader. The returned subscription is thrown away, so nothing can stop the callback. Because the Action1 is an anonymous inner class, it holds the activity, and the Single keeps it alive until the engine answers. If the user backs out early, the callback updates views of a finished screen.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null in case the search was never started. Tying this to the activity lifecycle is the simplest match for how the search is started. Unsubscribing after completion is harmless. SearchByRefActivity gets the same field and onDestroy, and its search only starts when the entered id is non-empty, so the null check matters there. A test should finish the activity before a delayed Single emits, then check that the result callback never runs.